The dispatch lambda that removes an attribute key still refers to the registry's removed-keys collection by its old name. That collection is being renamed alongside related renames, so this code must use the new name. Its behaviour must not change.

Today this branch takes the key from p1 and locks the ListenerRegistry5 reached through loaderHolder.store.registry. It copies the current attributes into a LinkedHashMap and drops the key. It assigns an immutable copy from MapFactory back to attributes, then adds the key to removedKeys, even when the key was never present. The registry's field is probably becoming pending, so removedKeys no longer resolves. The comment above the block names the field too and would go stale. Other renames are landing at the same time, such as ScopedProviders.scoped becoming LazyFactory2.scoped in ServiceContainer.

I am only swapping the reference and the comment to pending. Keeping an alias field, or adding a forwarding accessor on the registry, would leave two names for one collection. The copy-then-assign pattern, the lock and the unconditional add all stay exactly as they are. Every other reader and writer of removedKeys across the project still needs a look so nothing refers to the old field.

A test should check these things:
- Removing a key yields a new attributes map without that key.
- The previous map object is left unmodified.
- The key lands in pending both when it existed and when it was absent.
- The lambda returns Unit.INSTANCE.